The banner-reload code in the menu activity has misleading names. A field called SECONDS holds a millisecond interval, and the method that reloads the ad is called scheduleSendLocation, though it sends no location. Rename both so the code says what it does, with no change in behavior.

Today onCreate calls scheduleSendLocation. That method posts a Runnable to handler after SECONDS, which is 30000 milliseconds. The Runnable calls adView.loadAd with a fresh AdRequest and then reposts itself with the same delay, so the banner reloads every 30 seconds until onDestroy removes it. Nothing in that path touches location, so the method name is probably left over from earlier code. SECONDS reads as a unit count, yet it holds milliseconds; the doc comment has to explain this, and that comment and the one in the Runnable are what keep readers from getting it wrong.

I'll rename the field RELOAD_INTERVAL_MILLIS and the method scheduleBannerReload, and update every use: the first delay, the self-repost and the call from onCreate. The value and timing stay the same. The method is public, so I still need to look for callers elsewhere in the project before renaming it. There's no behavior to test beyond confirming it builds and the banner still reloads on the same interval.